The EJB business proxies (object merge, differencing, sandbox, sandbox admin, operational repository and its admin) each resolve their remote home interface by a string class name on first use. Each keeps the result in a lazily filled static field and wraps the checked exception in a hand-written helper. The string names are not checked by the compiler, so a typo or a renamed or moved interface only shows up at runtime as a NoClassDefFoundError. The proxies should refer to their home interfaces so that the compiler checks them, and drop the per-class caching boilerplate.

In EJBIObjectMergeBusiness, getRemoteHomeClass checks the static field iObjectMergeServiceHomeClass. If the field is null, it calls loadClass with the literal name "com.melreza.xmeta.shared.analysis.merge.IObjectMergeServiceHome". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The check and the write are unsynchronized, so concurrent first calls may each resolve the class. The sibling proxies repeat the same pattern with their own field and a helper named classForName. All of this exists only to get a Class object for a type that is probably on the compile classpath anyway. The cost is that the name is invisible to the compiler and to refactoring tools.

I replace the body with a class literal, IObjectMergeServiceHome.class, and delete both the static cache field and loadClass. A class literal needs no cache, no exception translation and no thought about races. I do not keep the lazy string lookup for the sake of optional availability, because getRemoteHomeClass is expected to always return a usable home class. This needs an import of IObjectMergeServiceHome unless it is already there, which still needs a check. The class literal also makes this proxy depend on the shared merge package at compile time, which the string lookup avoided.

The same edit goes into each sibling proxy for its own home interface. I should search for any remaining callers of loadClass or classForName before deleting them, since they are package-visible statics. A test should assert that getRemoteHomeClass returns exactly the expected home interface class for each proxy.